The span lookup's constructor and its getSpanSize method take parameters called just "i". That makes it hard to tell which value is the layout mode and which is the item position, especially since both are ints checked against small numbers. The parameters should have names that say what they mean, so the span rules read clearly. How spans are assigned must not change.

Right now the SpanLookup constructor takes an int "i", passes 3 to the super constructor and stores the int in the public final field mode. getSpanSize also takes an int "i" and switches on this.mode. Modes 0 and 1 return 2 for positions 0, 1, 2, 11, 12, 27, 28 and 29, and 1 otherwise. Mode 2 always returns 1. Modes 3, 4 and the default return 2 when the value is divisible by 13, and 1 otherwise. With both parameters named "i", the long chains of equality checks and the modulo tests could be checking either the mode or the position, and the comments are the only hint. I rename the constructor parameter to mode, matching the field it fills, and the getSpanSize parameter to position, the item index the layout passes in. Parameter names are not part of the Java call signature, so callers do not need to change.

I could also merge the identical case bodies, modes 0 and 1, or 3, 4 and default, into shared labels. But that is a structural change on top of a naming one, so I leave the switch as it is. A test should confirm the behaviour is unchanged. In modes 0 and 1, positions 11 and 12 should get 2 and 13 should get 1. Mode 2 should always give 1. For modes 3, 4 and an unlisted mode, positions 0, 13 and 26 should get 2 and their neighbours 1.